The PS timestamp search in DispatchHolder (readPsChunk) is tied to unclear types from an unrelated ads library. It returns one of them as its result and calls another to read the SCR timestamp from each pack header. Callers and tests have to import those types and read fields and constants with meaningless names. The search should instead return the extractor module's own timestamp-search result and use the PS package's SCR reader. The search behaviour must stay exactly the same: the same result kinds, timestamps and positions, and the same shared "no timestamp in range" result.

Today readPsChunk peeks at most 20000 bytes (never more than the input has left) and scans for the 442 pack start code. For each pack it skips the four code bytes and calls y3_2.c on the buffer to get a raw SCR. A value other than -9223372036854775807L is passed through the TimestampAdjuster held in primary. Results are built from h_2, a class in com.google.android.gms.internal.ads. The constructor takes a type, a timestamp and a position: type -1 is the first timestamp already past the target, and type -2 is a target beyond the last timestamp seen. h_2.b(position) makes the "target found" result, and the static h_2.e is the shared result returned when no timestamp was read at all. The names say nothing, and the method, which carries @Override, leaks an ads-library type into extractor code.

The clean fix is to return TimestampSearchResult from the extract package, which the file already sits next to through TimestampSeeker and ExtractorInput. The SCR read should go through PsDurationReader.readScrValueFromPack from the ps package, where PacketUtil already comes from. I could wrap h_2 in an adapter or keep it and only rename local variables, but that keeps the ads dependency and the unreadable names at every call site. Mapping one-to-one is simpler. The constructor with -1 and -2 stays as it is, h_2.b becomes targetFoundResult, and h_2.e becomes NO_TIMESTAMP_IN_RANGE_RESULT. Every branch then keeps its meaning, including the 100000 tolerance that returns a found result at the current buffer position. The y3_2 import goes away. The unrelated f31 import stays.

Before swapping, I need to confirm that readScrValueFromPack expects the same buffer state, that is, called right after skipBytes(4). It must also return -9223372036854775807L for a pack with no valid SCR, because the loop treats that value as "skip this pack". The end-of-buffer case must keep its exact split. When fewer than 4 bytes remain and a timestamp was seen, the result is -2 with the last timestamp and startPosition plus lastPacketEnd. Otherwise it is the single shared no-timestamp instance, since callers may compare it by identity.

Since the method overrides an interface method, the interface it implements, probably the TimestampSeeker contract or something close to it, has to declare the new return type too. Whatever consumes the search result probably needs the same switch, so those call sites still need a look. DispatchHolderTest must drop its h_2 import and type its search helper and locals with the new result.

The test should pin the behaviour down using the pack fixtures it already has. A target below the first pack gives type -1 with timestamp 1_000_000 at position 100. A target past the last pack gives type -2 with 3_000_000 at 172. Targets of 2_050_000 and 1_500_000 give type 0 at 128 and 104. An input of 30 zero bytes returns the very same no-timestamp instance, checked with assertSame. With these fixed values, any slip in the SCR reader or a swapped factory shows up at once.